The 选车 tab under 发现 lists only the A–Z brands. The recommended brands and models that the repository already loads never appear there, so users have no quick way to reach popular picks. The letter bar also works around this: it drops the "选" entry because the list has no row to match it.

The tab should open with a recommended section at the top, matching "选" on the letter bar. Tapping a recommended brand should behave like tapping a brand row and open its series. Tapping a recommended model should open that car's detail page.

At the moment SelectCarFragment fills the helper with CarBrandRepository.getAllBrands() and gives the side bar the index letters minus the first one, because that first letter is the "选" of a recommended row this list lacks. Brand taps go to onBrandSelected, which launches SelectCarModelActivity with type 1. The repository already provides getRecommendedBrands() and getRecommendedCars(), so only the UI is missing.

Rather than inserting fake BrandBean entries or building a second RecyclerView above the list, I'll subclass BrandListAdapter as RecommendBrandListAdapter. It constructs the base with super(false) and serves a RecommendViewHolder when the view type is 1. When binding position 0 it calls the recommend holder, and every other position falls through to super. I'm assuming the base adapter reports view type 1 for position 0. That needs a look, and so does what the false flag means. The holder clears its two LinearLayouts and inflates one item_recomment_brand cell per brand and per car. Either list may be null when the recommended load failed, and then the row stays empty instead of crashing. A brand cell routes to itemClickListener, so it reaches onBrandSelected just like a normal row. A car cell routes to a new carClickListener.

In the fragment, initView creates the adapter, sets carClickListener to onCarSelected, and assigns it to viewModel.helper before binding the RecyclerView. I'm assuming the brand-row listener is still wired up later in initView. onCarSelected calls CarDetailActivity.start with the CarListBean. Once the list has a row for "选", the side bar can take getIndexLetters() unchanged, and the ArrayList/List imports go away. The class comment should describe the new top section. The sticky header decoration should still line up, since position 0 now really corresponds to the first letter.

Tests should open MainActivity's 发现 tab, which needs location permission granted, and wait for the list to have more than one child. They should then check three things. First, the side bar letters match the repository's, including "选". Second, tapping a recommended brand leads to SelectCarModelActivity. Third, tapping a recommended model starts CarDetailActivity with that car.